When two of these alert dialogs are shown one after another, the positive button of the earlier dialog runs the callback passed to the later show() call. This is because only one callback is kept for all dialogs. Each dialog should run the positive-button action it was shown with, no matter how many other dialogs are opened afterwards.

Right now show() writes the callback into `positiveButtonCallback` on the companion object. Every `AlertViewDialogFragment` therefore reads the same slot, and each new show() call overwrites it. If a second dialog opens while the first is still up, the first dialog's positive button probably fires the second caller's lambda. The companion also keeps the last lambda alive after its dialog is gone, along with whatever that lambda captures. I plan to make the callback a private property of each instance and set it inside the `apply` block where the fragment is built. The show() parameter has the same name, so I write `this.positiveButtonCallback = positiveButtonCallback`. The parameter wins for the bare name, so the right-hand side is the caller's lambda. The place where the button listener calls the callback probably refers to it unqualified, so it should now pick up the instance property. That still needs a look.

One gap remains. Lambdas cannot go into the arguments bundle, so an instance recreated by the system starts with the empty default, and its positive button does nothing. I'll note this on the property. A test should show two dialogs with different callbacks, press the first dialog's positive button, and check that only the first callback runs.